The callback that applies a string value to a property receiver, chosen by a kind, is hard to read. Its parameter is named p0. It writes under PropertyKeys.d and PropertyKeys.M and calls single-letter setters such as PropertySetters.c and PropertySetters.e. The comments repeat those letters, so nobody can tell which kind sets the pane title, the content description, the role or the test tag. Readers need meaningful names in this callback and its comments so the per-kind behaviour can be understood and reviewed. The behaviour must not change.

Right now accept takes p0 and casts it to PropertyReceiver. It then switches on kind. Kind 0 writes the string through resolver.a under PropertyKeys.d, and the default branch writes it under PropertyKeys.M. Kinds 1 and 2 call PropertySetters.c with the string and then PropertySetters.e with 5. Kinds 3 to 6 call resolver.getClass() and then only PropertySetters.c. Every branch returns gq5.a. Kind 0 also reads PropertySetters.a and its element at index 2 into locals that nothing uses, and the default branch has a similar unused local. Nothing here is wrong at runtime. The trouble is that none of the names say what they are.

I am going to rename these along with their declarations in the other files: d becomes paneTitle, M becomes testTag, c becomes contentDescription, e becomes role, and the receiver's a becomes set. I'll call the parameter receiver. The unused lookups into PropertySetters.a go away. Reading an array element probably has no side effect worth keeping, but I should check that the property-ref array is not used lazily elsewhere. I am not touching gq5, because nothing here tells me what it means. I am also not merging the duplicate case bodies. Keeping each kind's branch separate keeps the change purely about names, and the null check from getClass() stays where it is.

The renamed declarations in PropertyKeys, PropertySetters and PropertyReceiver must change together, and every other caller of the old names needs updating. A test should check, for each kind, which key or setter receives the string. Kind 0 should write paneTitle and the default should write testTag. Kinds 1 and 2 should set contentDescription and then role 5. Kinds 3 to 6 should set only contentDescription. Every kind should return the unit value.